SeriesNewViewModel fires eight network requests (series data, team form, series teams, all matches, series details, the new points table, the older points table, and squad details). None of them is cancelled when the ViewModel goes away. If the user leaves a series screen while a request is still running, the request finishes anyway and writes to LiveData that belongs to a dead ViewModel. This wastes work and keeps the ViewModel alive longer than it should. In-flight requests should be cancelled when the ViewModel is cleared. Completed requests should not pile up across repeated loads. What each call delivers on success or failure stays as it is now.

Every request method in SeriesNewViewModel follows one pattern. It takes a Single from apiClient or apiClient2, subscribes on the io scheduler, observes on the main thread, and subscribes with an anonymous SingleObserver whose onSubscribe is empty. The Disposable passed to onSubscribe is dropped, so the ViewModel has no handle on any request it starts. The ViewModel has no onCleared override either, so nothing reacts when the owning screen is finished. That is the whole cause. A Retrofit call started here keeps going after the ViewModel is cleared, and its onSuccess still calls setValue on LiveData that nothing uses any more. The anonymous observer also holds a reference to the ViewModel until the response arrives.

The fix is to keep the Disposables and dispose them in onCleared. I'll add a CompositeDisposable field and add each Disposable to it in onSubscribe. In onCleared I'll call clear() before super.onCleared(). I'm choosing clear over dispose because clear cancels what is pending and leaves the container usable. Nothing should call into a cleared ViewModel, but clear is the less surprising choice. The sibling view models getting the same treatment (HomeViewModel, ExpertsNewViewModel, LiveScoreNewViewModel) use this same field-and-onSubscribe shape, so the code stays consistent across the project.

One detail matters. These methods can be called many times while a screen is open, for example when switching a points-table tab or reloading squads. If I only add Disposables, the composite grows with every finished request until the ViewModel dies. So each observer will keep its own Disposable in a field and remove it in onSuccess and in onError. I'll use delete rather than remove, because delete takes the Disposable out of the container without disposing it. The Single has already finished at that point, so disposing would be pointless. I'm not switching to subscribeWith with a DisposableSingleObserver. That would mean rewriting all eight call sites and moving away from the pattern the other view models share. Storing the Disposable in a field of the anonymous observer keeps the change small and identical everywhere.

There are a few edge cases. After clear(), any pending Single is disposed, so neither onSuccess nor onError runs. That means seriesLiveData will no longer get its null-on-failure value after the ViewModel is cleared, which is right, because no one is observing it. On the other hand, if a response has already been queued on the main thread when onCleared runs, disposal should probably stop that delivery too, since observeOn checks for disposal. That is worth confirming. If onSubscribe hasn't run yet, the disposable field is null, but onSuccess and onError can't come before onSubscribe, so delete never gets a null. Everything else stays exactly as it is: the error logging under TAG and TAG1, the null posted by the series call, and which client each call goes through.

In this file I need the CompositeDisposable import, the field, changes to all eight observers, and the onCleared override. The same pattern goes into the other view models so behaviour matches across screens.

A test should use trampoline schedulers, or a Single that never completes, to check three things. First, a request that is still pending when onCleared is called never sets its LiveData. Second, after a request succeeds or fails the composite is empty again, so its size stays at zero across repeated calls. Third, the current behaviour holds: success sets the value, the series call sets null on error, and the other calls leave their value unchanged on error.